The Java-callable bridge for AnimatedVisibility is an object named `Code` with methods `Z` and `B`. Call sites across the project read as cryptic. Rename the facade and its two entry points so that readers can tell which AnimatedVisibility form each call uses, with no change in behaviour.

Today every Java composable that wants AnimatedVisibility calls `androidx.compose.animation.Code.B` for the top-level form or `Code.Z` for the ColumnScope form. The Kotlin file's header comment and the doc comment on each method are the only places that say what each letter means. In this file, `AnimationUtilsKt` calls `Code.B` with fade-and-alignment enter/exit specs, the content callback and the packed changed/default flags. Nothing in the name says which form is used. I am renaming the object to `AnimatedVisibilityBridge`, `B` to `animatedVisibility` and `Z` to `animatedVisibilityInColumn`. Keeping the object and its `@JvmStatic` methods, rather than adding aliases or overloads, keeps a single entry point and leaves the argument lists, flags and defaults untouched.

Each Java call site has to be updated in the same change, because a leftover `Code.` reference would stop the build. That includes the call in this file and the ones in the ColumnScope users. I should also search the project for any other references. No behaviour should change, so a compile plus the existing UI tests should be enough to confirm it.